The process-cleanup code relies on a method called getFromArray, which reads as a lookup even though it answers whether a process may be killed. The worker threads also notify the fragment with bare numbers like 2 and 5. Make intent readable so message codes and checks can't silently drift.

Right now ProcessLoadThread builds its process list by keeping only entries for which fragment.getFromArray(path) is true. That method returns true when the name is absent from process_no_packagename, meaning the process may be killed. The name hides this, and the same call recurs in ProcessFrag and AccelerateService. After building the adapter, the thread sends msg.what = 2, and CpuAndMemInfoLoadThread sends 5. ProcessFrag keeps private constants LIST_DATA_READY and HANDLER_SET_CPU_MEM only because a comment warns they must match those literals.

I'll rename the check to isKillable everywhere: ProcessFrag, AccelerateService, ProcessLoadThread and ProcessFragTest. I'll also relax the two constants from private to package-private so the threads in the same package can reference them rather than duplicating the numbers. The values stay 2 and 5, so handler behaviour is unchanged and the warning comment becomes unnecessary. Keeping them as plain static ints on ProcessFrag is the smallest step, compared with an enum or a shared class. Tests should assert that isKillable returns false for the app's own package, true for an unlisted name, and that the list still populates.